The category model used throughout the lucky-buy code is still called `CategoryItem2`. The stray suffix is confusing and suggests a duplicate or temporary type. It should be `CategoryItem` everywhere, including the home-page info, without changing how categories are read from server JSON or from the cache.

`LuckyBuyHomeInfo` keeps its categories as an `ArrayList<CategoryItem2>`. Its getter returns that list, and its setter is bound to the JSON key "productTabs", so a "categories" key is ignored. The same element type appears in `CategoryListInfo`, `CategoryListResponse`, `AdInfoResponse`, `HomePageStore`, `ProductCategoryStore`, `CategoryManager`, `CategoryItemListAction` and `HomeRequestCreator`. Every holder has to switch together. `HomePageStore.onTabLoaded` does an unchecked cast of the action data, so if a producer still built `CategoryItem2` while the store expected `CategoryItem`, it would compile and then throw `ClassCastException` on a later read. Java has no type alias, and keeping a second class alongside would invite exactly that kind of mixed list, so I rename outright.

The JSON bindings stay as they are: "productTabs" here and "categoryList" in the list responses. `CategoryManager` parses the cached "hyg_categories" JSON by element class. I still need to check that `CategoryItem` keeps the same properties (`categoryId`, `categoryName`, `showAlertTime`) so existing cached data and the built-in default list still parse. A test should deserialize a payload with "productTabs" into `LuckyBuyHomeInfo` and check the elements and their fields.